The view models built on the TEA store do not share one public surface. Screens send UI events through dispatch, onEvent or sendEvent, and read state through a mutable flow that each caller has to wrap with asStateFlow, or in one case through uiState. The goal is one consistent way to send events and observe state across all screens. Screens should get a read-only state flow directly and no longer see mutable internals.

In this fragment the deeplink text watcher, the reset-db button and the delay-configs switch each call viewModel.dispatch with a DebugPanelUiEvent. State is observed by calling asStateFlow on viewModel.state, which means state is exposed as a mutable flow. The sibling screens use other names for the same thing: onEvent, sendEvent, and uiState with asStateFlow. The store is being reworked so that it exposes accept for UI events and state as a StateFlow. The hand-written entry points go away with that, so every caller has to move over.

I am keeping the screen's behaviour exactly as it is. Each keystroke still applies the partial deeplink, including an empty one. Collection still runs in viewLifecycleOwner.lifecycleScope, so handleState never touches a dead binding. I am only renaming dispatch to accept and dropping the redundant asStateFlow call. I am leaving thirdButton's empty listener alone. Compiling is the main check here. A test should confirm that each control sends the expected ApplyDebugOption or ResetDbClick event through accept, and that state updates still reach handleState.